Some small spots hold single-use local variables that only rename a value already in hand. One is the lookup of the saved player-settings state in the overworld's data storage. Another is the placement reference in the chamber block's placement handler. They add noise and an import that does no work. Tidy them so the code reads directly, without changing behaviour.

In FusionPlayerSettingsService, the method that fetches the persistent state gets the overworld. If it cannot, it returns null. Otherwise it stores overworld.getDataStorage() in a DimensionDataStorage local named manager, then calls computeIfAbsent(STATE_TYPE, STATE_KEY) on it. That local is the only reason the DimensionDataStorage import exists. I'll chain the call directly on getDataStorage() and drop the import. The fuller refactor this suggests is caching the storage or the state in a field. I won't do that: the overworld lookup and its null return must stay per-call, and a cached reference could outlive the level.

Behaviour stays the same. The null path when there is no overworld is untouched, and the same type and key go to computeIfAbsent. Along the same lines, the chamber block drops its referencePos alias and passes pos straight to setPlacementReference. A test should confirm that settings still persist and load, and that the null case still returns null.